The cursor-mapping code for checklist signature items still types its MAPPER as `La.e_2` and reads the graphic through `fromCursor_2`. Neither matches the RxJava `Func1` interface and the plain `fromCursor` adapter method used by the rest of the data models. This inconsistency probably breaks compilation or interop with code expecting a `Func1` mapper. The class should use the same mapper type and adapter method as its sibling entities.

Right now `$$$AutoValue_ChecklistSignatureItemEntity` declares its shared MAPPER as an anonymous `La.e_2<Cursor, ChecklistSignatureItemEntity>`. In `createFromCursor` it reads the nullable `SignatureGraphic` through `graphicAdapter.fromCursor_2(cursor, "graphic")`. The other entity classes (SignatureGraphic, MileLioEntity, SectionItemResponseType, LbsEntity, NoteWidgetEntity, and DailyLogEntityCursor once it is brought in line) all type MAPPER as `rx.functions.Func1`, and apart from LbsEntity's `readLbsAttributes` they call `fromCursor` on their adapters. I take the odd names `e_2` and `fromCursor_2` as aliases that no longer line up with what callers expect. Callers that pass MAPPER into Rx query mapping probably want a `Func1`.

The fix is to retype MAPPER as `rx.functions.Func1` and call `graphicAdapter.fromCursor`. The `call(Cursor)` override and its `AutoValue_` return type stay as they are. I use the fully qualified name because I'm not touching imports in this hunk, and any leftover `La.e_2` import still needs a look. I also need to confirm the graphic adapter's class really exposes `fromCursor(Cursor, String)`. A test should map a cursor row that has a "graphic" column and check that the graphic is filled in, and that it comes back null when the column is null.